PodPhotoCache still calls the logging helper Axe through static-style calls: Axe.logException and Axe.logEvent. The rest of the codebase is moving to reach Axe through its shared instance. This class needs to follow, so its error and event logging keeps compiling and behaves the same as before.

Right now PodPhotoCache logs through Axe in three places. Axe.logException runs when reading the cached file bytes fails, tagged "ASCCR-gsffs-error". It also runs when writing photoData fails, tagged "ASCCR-store". Axe.logEvent runs on the "APPCR-GIFF-mimeType-unknown" path. Axe is probably being changed so its methods are reached through Axe.instance rather than directly on the type. The same switch is under way in PlayBillingPurchaseManager, SignatureDisplayDialog, PixViewerDialog and PixCameraManager, so this file has to match or it will stop compiling.

I am keeping the change to the call sites. The tags, messages and the exception passed in stay exactly the same. The finally blocks still close input and out, and the return values (null, true, the mimeType) are untouched. I could wrap the calls in a local helper, but that would be out of step with the other files.

Any remaining bare Axe calls in the project still need a search. A test should check that a read failure returns null and logs through the instance with the same tag.